The skin install screen needs a few more file helpers from the shared file utility class. It needs to append error lines to a log file. It needs to drop a marker file that another screen turns into a prompt. It needs to tell whether two files hold the same bytes. Today the class only reads, writes and creates whole files, so the screen has no way to do these things.

The file utility class today covers reading, writing and creating files and closing writers. Each failure is wrapped in a RuntimeException with a Chinese message. The reworked skin install activity imports FileUtil and now wants three more operations. For the error log, I open a FileOutputStream in append mode and wrap it in a UTF-8 writer inside try-with-resources, so the stream always closes. I call makeParent first so a missing directory doesn't fail the write, and I keep the existing "写入文件失败" wrapping to match the other writers. The marker is just an empty file, so it reuses createFile rather than duplicating that logic.

For content identity, I hash the whole file with MD5 and render it through BigInteger in hex. That drops leading zeros, so the string isn't fixed-width, but equal bytes still give equal strings. Any failure, including a missing file, returns "" instead of throwing. Whether Files, Writer, OutputStreamWriter and Charset are already imported still needs a look. Tests should cover: appending twice keeps both lines, a nested log path gets its parent created, identical files hash equal, and a missing file gives "".